The adapter decides whether a dialog card's English sentence is visible by comparing the activity's language state against bare numbers 1 to 4. That hides which states show or hide the sentence and can break silently if the state values change. The check should use the activity's own named language states, and behaviour must stay the same.

Right now the switch on context.getLanguageState() matches the literal values 1 through 4. The first two set mCourseDialogCardEn to VISIBLE and the last two set it to GONE. Any other value leaves whatever visibility a recycled holder already had, as the comment says. The numbers only mean something if you go and read the activity, so I want the cases to refer to the activity's language state constants instead.

Before switching, I need to confirm that LANGUAGE_STATE_1 through LANGUAGE_STATE_4 are static final ints with constant initialisers, because Java case labels need compile-time constants. I also need to confirm they hold 1 through 4, or the mapping would quietly shift. I'll keep the case order, the bodies and the missing default exactly as they are, so the fall-through behaviour for other values doesn't change. No other file should need to change. A test should bind a holder under each of the four states and check VISIBLE for the first two and GONE for the last two. It should also check that an unrecognised state leaves the prior visibility untouched.